The quote presenter reports its results with integer tags (1 search, 3 self-stock list, 7 news, 9 indicators saved, and so on), but the screens that receive them each implement that callback under a different name. The self-list fragment, index setup screen, news, notice and report fragments, and gold market fragment all use their own names. The presenter and its views no longer agree on a single callback, so results may not reach the screens reliably. We want one shared callback name across the stock-list contract and all implementers, with every tag and payload delivered exactly as today. The API factory calls should also be typed to the service they build.

Right now the requests in QuotePresenter report their results by calling view.updateView with a tag and a varargs payload. The views that handle those tags have drifted apart. SelfListFragment overrides onEvent, IndexSetupActivity onAction, StockNewsFragment and StockNoticeFragment onDataResult, StockReportFragment onDataLoaded, and GoldMarketFragment onResult. They cannot all be overriding the same contract method, so the presenter and its views probably disagree about which method carries stock-list results. The fix is to name that callback once, as showStockListResult, and have the presenter call it through a reference typed to the stock-list view instead of the generic view. I also rename GoldMarketFragment's onStaticCodeChanged and onDynaChanged to updateStaticCode and updateDyna so they match the quote-data side of the contract.

I considered keeping updateView and adapting each view to it. That is a name shared with the base view and says nothing about what is delivered, though. A name specific to the stock-list contract makes it clear which views must handle the tags. It also lets a view that only cares about tag 9, like IndexSetupActivity, say so explicitly. The cost is a rename in every implementer. Those implementers probably extend beyond the files I touch here, so I need to search the project for anything implementing StockListContract's view, and for any remaining updateView calls, before I'm done.

The payloads must not move. I keep each call's arguments identical. On error, showPair sends only the keyword, and on success it sends the keyword plus the result list. The searchStock path sends either an empty Object array or the list under the same tag 1. The self-stock list sends tag 3 with the list, or with an empty array on a non-zero code. Tag 5 still fires whenever the code is 0, even if the cache refresh failed.

For the news and notice requests, I keep the pairing as it is. The result list and time go out first, then an empty 7 or 8 on completion, and the views have to keep treating that as end-of-loading. With varargs, passing new Object[0] means the view receives an empty args array, while passing a list means args holds one element. Those shapes are what the fragments switch on, so I leave them exactly as they are.

Separately, each request builds its client with a raw new ApiFactory(). I give it the type argument of the API it creates: MarketApi for the market and symbol endpoints, and YingStockApi for postStockIndex and getQuantumIndex. That way the chained service call is checked against the interface instead of relying on a raw type. The same treatment applies in HotStockInOutDialogFragment and StockRateActivity. In HotStockInOutDialogFragment the explicit MarketApi cast is now redundant but harmless. The URLs each request uses stay the same.

A test should drive the presenter with stubbed responses and assert on the renamed callback. Cases worth covering are showPair's error path giving (1, keyword), a zero-code deleteCollection giving tag 5 with no args, and a successful news load giving 7 with the list and time followed by an empty 7. loadSignalInfo should give 16 with the result, or 17 with the fixed message on a null response. The indicator save should give 9 only on code 0. A compile check that no implementer still declares one of the old method names would catch any view I missed.